AllTrains objects can be read from serialized data, but they cannot be written back: the serializer only decodes. Formats that need to encode train lists, for example for caching or sending, fail on AllTrains. It should round-trip all thirteen fields, preserving nulls.

Today AllTrainsSerializer exposes its descriptor through c() and child serializers through b(), and the decode path reads thirteen elements. There is no encode side, so once the class plugs into the real serializer interfaces, serialization has nothing to call. I want a serialize(Encoder, Object) that opens a structure on DESCRIPTOR, writes each element at the index the descriptor assigns, and closes the structure.

travelid is a plain int at index 0, so it goes through encodeIntElement. The other twelve may be null, so each goes through encodeNullableSerializableElement with the matching child serializer from b(). I collect those values in an array and loop from index 1, rather than writing twelve near-identical calls. This only works if the array order matches the descriptor order and b()'s order, and the rest of that alignment still needs a look. Tests should round-trip an AllTrains with every nullable field null, and one with every field filled.